In the title renderer, the choice between the highlight bitmap caches and the ordinary per-line paths goes by the character's type, not by whether the character is highlighted. A character whose type happens to be 1 picks up the bold or highlight bitmaps when caching is on, even if it is not highlighted, and a highlighted character of another type does not. This affects the face, all three border layers and both shadow layers. Highlighted characters should get the highlight look on every layer, and unhighlighted ones should not, whatever their type.

Each layer getter does the same thing. getFaceBitmap's FACE branch, getBorderBitmap, getSecondBorderBitmap, getThirdBorderBitmap, getShadowBitmap and getSecondShadowBitmap all read getCharItem(idx).type into a local mode. They look in a dedicated map only when useCache is true, mode equals 1 and that map is not null. The maps are bitmapCache, boldBorderCache, boldSecondBorderCache, backgroundCacheB, boldShadowCache and highLightSecondShadowPaths. On any miss they fall back to the regular path, such as lineCache, which renderText fills, or shadowPaths. The names of some of those maps show they are meant for highlighted characters. The gate reads the wrong field of TextUtil.TextChar, so the choice follows the character's kind and not its highlight.

The fix is to read highlightState instead of type in all six places. I keep the test against 1 and the useCache and null checks. I could add a small helper such as an isHighlighted(idx) and route every getter through it. But each getter already inlines the same short expression, and the surrounding structure stays as it is. So swapping the field is the smallest change that gives the same result everywhere. It also leaves the fallbacks and cache lookups alone. I also reword the FACE comment so it speaks of the highlighted state and not of a character type. Any other code that branches on type to mean "highlighted" probably needs the same look, for example whatever fills these caches. Code that uses type for its real purpose must stay on type.

One edge case is worth checking. The face cache key comes from cacheKey(index, cinfo.text), which does not include the highlight state. That works only because the state gate is applied before the lookup. A test should pin down four things. With useCache on and highlightState 1, each getter returns the bitmap from its highlight map. With highlightState 0, it returns the fallback. Changing type alone changes nothing. With useCache off, the fallback is always used.